The anonymous JsonSubscriber callbacks in MainActivity name their parameters `t`, which is used both for a JSON response object and for an error string. This makes the push-token and start-image handlers harder to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

There are two subscriber blocks in MainActivity. The first one stores the XinGe token through BaseDataInfoUtil once the request succeeds. The second one parses a StartImgBean out of the response and checks that getCode() is "1" and that the result list is not empty. In both blocks, onSuccess takes a JsonObject called `t`, and the empty onError override in the second block takes a String that is also called `t`. The same one-letter name therefore stands for two different things, so a reader has to look at the declared type to know which one is meant. I will rename the success parameter to `response` and the error parameter to `msg`.

This is a pure rename inside each anonymous class, so nothing outside the file depends on it. The one real use of the parameter is the gson.fromJson call, and that argument has to be updated to `response`. The other handlers never read their parameter. No behaviour changes, so there is nothing new for a test to check beyond confirming that the file still compiles and the start-image parsing works as before.